The device-control view models and service-device wrappers still take the generic `UpDevice` type. The old per-model devices are now known as `UpLegacyDevice`. `WashingMachineFMS100VM` and its sibling classes should accept that type so they keep compiling and keep working against the renamed device class.

Today `WashingMachineFMS100VM` imports `com.galdarix.uhome.updevice.device.UpDevice` and takes one in its constructor. It then calls `init()` and hands the device to `setDevice`. The legacy device type is now `UpLegacyDevice` in the same package, so this import and the constructor parameter have to follow it.

I'm only changing the type. I'm not adding an adapter or a second constructor overload, because that would keep two device abstractions alive in these view models for no gain. The same rename goes through the other washer and air-purifier VMs and through the `SerDev*` service classes, including their `analysisDeviceAttributes` overrides that cast to the concrete model. `AbsDeviceVM.setDevice`, `ServiceDevice`, and whatever factory builds these objects probably need the matching signature too, and I still have to check them.

The ordering the comment describes stays as it is: `init()` runs before the device is attached, so `syncDeviceData` never hits an uninitialised bean. A test should build the VM with an `UpLegacyDevice` and check that the device data syncs into the button beans without a null dereference.